Sharing a screenshot of the results breaks in two ways. After a screenshot is taken, standard output is closed for the rest of the process, so later printing fails quietly. Screenshots also fail when the app's window is smaller than the display, as in split-screen, because the capture is sized to the display and not to the window. I want screenshot sharing to leave standard output usable and to work in a window of any size. The saved image file should always be closed, even when writing it fails.

Three methods in ScreenshotUtil wrap System.out in a fresh OutputStreamWriter and call close() on it. Closing that writer closes the underlying System.out, so every later print to standard output is broken for the whole process. What was probably meant is only to push buffered output out. flush() does that and leaves the stream open. Separately, the save method opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the outer catch (Exception ignored) swallows the error and the stream is never closed. A try-with-resources block keeps the same flush and closes the file on every path.

The crop takes width and height from DisplayMetrics of the default display and passes them to Bitmap.createBitmap on the drawing cache, starting at row statusBarHeight. When the window is smaller than the display, as in split-screen, the requested region runs past the edges of the cache, and createBitmap rejects it. Clamping each dimension to the smaller of the metrics value and drawingCache.getWidth() or getHeight() keeps the region inside the cache. In the normal full-screen case the result stays the same. I keep the statusBarHeight offset and subtract it from the clamped height. The comment should say the window height, not the display height. If the clamped height were no larger than statusBarHeight, createBitmap would still fail, but that seems unlikely for a real window.

The test needs to pin down both things. First, it runs the screenshot share with System.out swapped for a fresh PrintStream, prints afterwards, and asserts checkError() is false. Second, it makes the shadow display 200 taller than the window, shares again, and expects an ACTION_CHOOSER intent.